The reminder tests repeat the same few lines over and over: measure and lay out the reminder list so its rows exist, then open the first row's options menu and choose Edit or Delete. The copies have also drifted. One re-lays the list without measuring it first, and one opens the menu without laying the list out again after the data changed. This makes the tests hard to read and easy to get subtly wrong when new cases are added. I want these steps written once and used the same way everywhere, with each test still checking exactly what it checks now.

Each test in RemindersTest that works with the list's rows gets the RecyclerView by R.id.recycler_notification_list_view. It calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) so that getChildAt(0) returns a real row. To edit or delete, it clicks R.id.notification_item_Options on that row and then calls performIdentifierAction on ShadowPopupMenu.getLatestPopupMenu() with R.id.notification_option_edit or R.id.notification_option_delete. That pattern appears across the toggle test, the edit-then-delete test, and the test that deletes, toggles and then edits with a cancel.

The copies are not consistent. In the edit-then-delete test, the delete step calls only list.layout before opening the menu and skips measure. In the last test, the edit step opens the menu on a list whose most recent layout came before the toggle click, with no layout in between. These probably pass now, but they depend on details of how the list settles. Someone copying one of them into a new test could end up with an empty or stale getChildAt(0).

I'll add two small private static helpers. The first, layOut, does the measure and the layout with the same 0,0,1080,1920 bounds the tests already use. The second, pickFromFirstRowMenu, calls layOut, clicks the first row's options view, and performs the given item id on the latest popup menu. I'm keeping idle() out of the helper. The tests differ in what follows a pick: some call idle(), and some advance the looper by two seconds with idleFor. Leaving that to the caller keeps each test's timing exactly as it is. I'm also keeping the toggle click out of the helper, because the tests hold on to the toggle view and click it more than once.

Laying out inside the pick helper changes two places. The delete step in the edit-then-delete test now also measures, which fits what every other layout call does. The edit step in the last test now lays the list out again before opening the menu. That matters because this test grabs toggle before that edit and clicks it again after cancelling the picker. A fresh layout with no change to the data should probably keep the same row view bound at position 0. Still, it is worth checking that the held toggle reference still belongs to the visible first row after the extra layout. The assertions that follow depend on that click reaching the right reminder.

The toggle test and the second layout in the last test keep calling layOut directly, because they need rows but no menu. The first test's toggle flow otherwise stays as it is. No production code changes; the helpers only tidy up how the tests drive the screen.

What the tests pin down stays the same. After an edit, the picker opens on the reminder's hour and minute. After the delete in the edit-then-delete test, getLocalAlarms() is empty and no alarms remain. After a toggle off, alarms() is empty and isAlarmOn() is false. If every test still passes with those assertions unchanged, the helpers do the same work the copied lines did, and the two drifted copies now use the full layout.